The maintenance windows in the TP client open their message boxes by passing bare numbers as the dialog style: 10 for plain notices and 14 for the "El elemento será suprimido,¿Desea continuar?." confirmation before a delete. Nothing at the call sites says what these numbers mean, which only comments explain, and a mistyped value would silently show the wrong buttons. The goal is for every message box in these screens to state its button style by name, so readers can tell an OK-only notice from an OK/Cancel confirmation at a glance. Behaviour must stay the same.

Today each call to AqCajaMensaje.mostrar in this window passes a cast literal. Every notice passes (short)10: the duplicate-armadora message in llamarServicioAlta, the "componentes relacionados en carrocerias" message in llamarServicioBaja, the "modificado por otro usuario" and "ha sido borrado" messages in llamarServicioModificacion, the generic error built from getCderror with "TP", and the "No existen registros" notice in both llamarServicioListaValores and llamarServicioUnico. The one confirmation, in llamarServicioBaja, passes (short)14. A comment above it already has to explain that 14 differs from the 10 used everywhere else. That is the whole problem: the meaning lives in comments, not in the code.

The shared application package gnp.ae.aplicacion already provides AqCtes, and it probably has named button-style constants, ACEPTAR and ACEPTAR_CANCELAR. Those names match what the dialogs do, an accept-only notice and an accept/cancel question. So I will import AqCtes next to AqObjMensaje and replace each 10 with AqCtes.ACEPTAR and the 14 with AqCtes.ACEPTAR_CANCELAR. I could add private static final shorts in this class instead, but then every window would define its own copies. The sibling maintenance windows (incrementos, cuotas, modelos) need the same treatment, so one shared constant set is the right place for it.

The main risk is a quiet change in behaviour. I still need to check in AqCtes that ACEPTAR really equals 10 and ACEPTAR_CANCELAR equals 14. If either differs, notices could suddenly show a Cancel button, or the delete confirmation could lose its Cancel choice. I also need to check the type. mostrar takes a short here, so the constants must be declared short, or at least fit the parameter without a cast. Otherwise the calls will not compile, or they will resolve to some other overload.

The return-value handling does not change. In llamarServicioBaja the code still compares the result of the confirmation with 20 and calls the server only on that value. Any other answer leaves the empty reply object, whose error code the next check reads. I am not giving 20 a name in this pass. Whether AqCtes has a matching constant for the accept answer still needs a look, and mixing that in would widen the change. The branching on getCdfallo and getCderror, the message texts, and the setDatosListaGenerales and button-enabling logic all stay as they are.

Beyond this file, the same edit goes into the other windows that call mostrar with (short)10 and (short)14: the incrementos, cuota global and modelos screens, and probably more in the TP client. Each needs the AqCtes import if it does not already have it. Any file I miss keeps working, since the values are the same, but it stays inconsistent. So a search for "(short)10" and "(short) 14" in its various spacings across the client is worth doing.

For testing, the important thing to pin down is that the style reaching AqCajaMensaje is unchanged. Every notice path (duplicate on alta, related components on baja, PMO and INE on modificación, generic error, empty list) should request the accept-only style. The delete prompt should request accept/cancel. A test should also confirm that the delete service is called when the dialog answers 20 and skipped otherwise. A compile-time or simple assertion check that AqCtes.ACEPTAR == 10 and AqCtes.ACEPTAR_CANCELAR == 14 would guard against someone changing the constants later.